In the rewarded ad controller, the object taken from `di.retryTimeout` is held in a field named `cachePolicy`. The name suggests it governs caching. In fact it only supplies the backoff delays between failed load attempts, and it is reset when an ad is cached. The interstitial controller has the same problem with a different misleading name. Both controllers should use one accurate name so readers can follow the retry logic.

Today `RewardedAdController` stores `di.retryTimeout` as `cachePolicy`. The code uses it in three places. The config setter assigns `value.retryStrategy` to its `strategy`. `scheduleCache()` calls `nextDelay()` and starts a main-thread `Completable.timer` in milliseconds that calls `startLoad()`. When an ad turns out to be cached, `reset()` is called; otherwise the failure path reports `onFailed` and schedules another attempt. Nothing here decides what gets cached. The object only yields successive delays and is reset on success, so `cachePolicy` misleads. `InterstitialController` calls the same dependency `cacheScheduler`, which is wrong in a different way. I'm using `retryDelays` in both so the two controllers read alike and match what the value actually provides.

I'm keeping `scheduleCache()` and `di.retryTimeout` as they are. Renaming those would spread into shared dependency code, and this change is only about naming inside the controllers. The comments that mention the old name need updating too: the one in `scheduleCache()` about millisecond units and the one explaining that success resets the backoff. Behaviour does not change. A search for any remaining `cachePolicy` or `cacheScheduler` references in the controllers is still worth doing. Existing tests should pass as they are. If there is no coverage yet, a useful test would check that a failed load schedules a retry using `nextDelay()` and that a cached ad calls `reset()`.